The constructor comment on BPItemTagsProvider says the mod id literal is spelled without an underscore that the package name uses, so the two strings differ. That claim is doubtful and can mislead readers. The comment should describe only what the constructor does.

The constructor passes the output, the lookup provider, the block-tag future, the literal "blocksplus" and the existing file helper to Forge's ItemTagsProvider. Its Javadoc says three things. The literal is the mod id. The block-tag future is only passed on, because no block tags are copied. And the literal is spelled differently from the package name because the package uses an underscore. That last sentence describes something outside this constructor, and I should check it against the project's real package and mod id before trusting it. As written it probably misleads anyone trying to match the two strings, and it will go stale quietly if either name changes.

I am dropping that sentence and keeping the two accurate ones, rewrapping them to fit. I am not adding a new cross-reference to the package, because that would bring back the same risk of going out of date. Nothing in the code changes: the literal, the super call and the signature stay as they are. A test adds nothing here. Data generation should produce the same output as before.